Every screen that reads a row back from a list adapter has to cast it to CommentJson or PostJson by hand, because the adapter's data is untyped. Item access should come back already typed, so wrong-type reads fail at compile time instead of at runtime.

When a comment-deleted event arrives, this handler checks that the event position minus adapter.getHeadViewCount() is below adapter.getData().size(). It then compares the event's cid with the cid of that data item and removes the row. Every read of that item needs an explicit (CommentJson) cast, and the same pattern repeats for PostJson in the collection, discover, tag, member-post and together screens. The casts exist because getData() hands back items of no specific type. Nothing but convention keeps a list's contents consistent, and a mismatch shows up only as a ClassCastException.

The fix is probably to give the shared adapter a type parameter, so each adapter declares its item type and getData() returns a typed list. Every caller can then drop its cast. I prefer this to a typed helper in each screen, because one change at the base covers all call sites. The header offset, the bounds check and the cid match stay exactly as they are, so behaviour should not change. Each adapter subclass and its construction sites probably need their type argument checked. The project compiling without casts is the main proof. A test should confirm that a matching cid still removes the row and a different cid leaves it alone.